The map screen's toggle buttons (info and animate) report taps through a callback named for animation only, even when the tap has nothing to do with animation. The map screen should use one general on/off callback shared by all these image toggle buttons, and must keep building against it.

Today MapFragment overrides onAnimateToggled in two places: the anonymous listener on infoButton, which opens OverlaySettingsDialogFragment, and the fragment's own listener method, which branches on R.id.animateButton. The toggle button's CheckedChangeListener now declares onCheckedChanged(button, checked). Because both methods carry @Override, the old name no longer matches anything and the class will not compile. I could keep an onAnimateToggled wrapper, but that name already misleads for the info button. Renaming both overrides and leaving their bodies alone is simpler and clearer.

The animate branch still flips its own flag and ignores isChecked, so it stays in step with that flag. performClick toggles the state before it calls the listener, so isChecked is already the new value. setChecked does not notify the listener at all, which means setting the state from code never reaches these handlers. The play/stop tri-state subclass disables itself while in transition, so taps should not arrive during that time. Other classes that implemented the old method probably need the same rename and still need a look. A test should check that one tap calls onCheckedChanged exactly once with the new state, and that setChecked does not call it.